The 2001 tenth-based pension scale controller gives wrong results around pre-1973 contribution periods. The branch that expects no appoint fires for the wrong people. The post-1973 contribution duration is misread from the announcement. The computed appoint is always replaced by the missing-months value, even when it does not exceed the partial age class. Also, when an infrastructure error occurs, the announcement is returned without the usual finalisation. All of these should be corrected so the checks report correct errors.

In the pre-1973 check, the code compares the months contributed before 1973 (dureeAvant1973Mois) with the partial age class in months (classeAgePartielleAvant1973Mois). The branch that sets appoint to 0 and checks that no appoint years were declared is entered when the contributed months are below the class. That is backwards: no appoint is due once the person already fills the class. So the condition has to become greater-or-equal, which also covers the exact-equality case. In that same branch, dureeDes1973 is taken from Convertisseur.enNumerique over the whole getPeriodeCotisationDes1973 value. That probably folds months into the number as well, and then dureeAvant1973 = duree − dureeDes1973 comes out wrong. I want only the years, so I read the first two characters as an integer. That assumes the field always has at least two characters, so I'll check that nothing upstream can pass something shorter or null.

Further down, dureeMois is dureeAvant1973Mois plus appoint. The cap test compares it with dureeAvant1973Mois itself, so it holds whenever appoint is positive and the appoint is always overwritten. The cap should only apply when the total goes past classeAgePartielleAvant1973Mois. The comment's example (class 12, 130 months, giving 14) still fits the corrected test, so I keep it and reword its premise.

Finally, the InfrastructureException path should go through controleFinaliser like the other exits, rather than returning the announcement as it is.

Tests should cover durations below, equal to and above the partial class. They should include an appoint that stays within the class and is left unchanged, and one that would overshoot it and gets capped. They should also check that the infrastructure-error path is finalised.